The vision client code still imports core and vision SDK types from the old com.oplus.aiunit namespace. Those types are now published under com.oplus.rensalia. ImplicitWaterMaskClient should point at the new namespace so it compiles against the renamed SDK and stays in line with the other clients.

ImplicitWaterMaskClient pulls AiClient, AiObject and ErrorCode from com.oplus.aiunit.core. It pulls ImplicitWaterMaskDetector, ImplicitWaterMaskItem and ImplicitWaterMaskInputSlot from com.oplus.aiunit.vision. The SDK behind these types is moving to com.oplus.rensalia, and sibling clients like LayoutAnalysisClient, ImageCloudClient and GameTimeClient are switching their imports the same way. I will change only the import lines. The class body and its own package declaration, com.oplus.aiunit.vision.client, stay as they are.

The move is not uniform across the project. Some classes, such as LayoutAnalysisDetector, GameType, AiTaskRunner and MetaDataUtil, stay under com.oplus.aiunit. So for each imported symbol I need to confirm that it really lives under rensalia and not just rewrite the prefix blindly. For this file, all six imports move. The check that matters is that the module compiles. The detector and slot should still resolve, and the client's constructor arguments should stay unchanged, so its behaviour should be identical.